The message detail screen doesn't build against the app's real APIs. It imports resources from a `common` module rather than the app's own `R`. It uses cryptic one-letter dialog builder calls, it never injects its dependencies before use, and it calls a presenter method that isn't the screen-tracking entry point. I want it compiling and behaving correctly: error dialog shown, dependencies injected, inbox view tracked on start.

Today the activity imports `common.R`. Its error dialog chains single-letter methods on the builder from `DialogBuilders.createBuilder`: `t`, `h`, `p`, `d`, `w`. Read in order, these are title, message, positive button, cancelable and show. I'll replace them with the standard AlertDialog builder names. The dialog must stay non-cancelable, and OK must still finish the activity. The resources should come from `com.southwesttrains.journeyplanner.R`, matching the sibling fragments that now import it, so `R.string.nectar_error_title` and `R.string.dialog_error` need to exist there. That needs a check.

In `onStart` the activity calls `presenter.start()`. The presenter's tracking function is `trackScreen()`, which now reports through `analytics.onInboxViewed()`. So the activity should call `trackScreen()` directly. Nothing injects the activity yet, so `presenter` is probably unset. I'll call `messages.MessagesInjector.inject(this)` at the top of `onCreate`, before `super.onCreate`. That way fields are populated before anything in the base activity might touch them. I still need to confirm the injector exists with that signature. The reset of `handled` and `loadPage()` on start stay as they are. A test should check that `onStart` triggers exactly one inbox-viewed event, and that the error dialog can't be dismissed except via OK, which finishes the activity.